The host and window accessor that the overlays and layers call is named `getProfileTable()`, but it returns a `ProfilerLegend`, not a table. The name misleads anyone reading overlay code about what the object is and what it does. Callers should use an accessor whose name matches the legend it returns. Behaviour should not change: colours, visibility and listener attachment and detachment stay as they are.

In HoverOverlay, every place that needs the legend goes through `getHost().getProfileTable()`, and all but `detachListeners` store the result as a `ProfilerLegend`. That covers the constructor, which takes the base colour from `getLegendState().getEntryColor(refresh())`. It covers listener setup, where a `NoOpLegendListener` is created. It covers `detachListeners`, which calls `removeStateListener`, and `isVisible`, which checks `isEntryVisible`. The object is the legend, so the accessor name is the only thing wrong. I'm renaming it to `getProfilerLegend()` and not adding an alias. Keeping both names would let the misleading one survive and split callers between two spellings.

This is a mechanical rename. Every caller has to move together or the build breaks. DragSelectionOverlay, SelectionOverlay, SpectrumPeakLayer, SpectrumOverlay and HighlightLayer use the same accessor through `getWindow()`, `getHost()` or `window`, so they change too. So does the declaration on the host or window type, which I still need to find and rename. I should also grep for any other callers, including ones reached through reflection or strings. Attach and detach must go through the same accessor so each listener is removed from the same legend it was added to. The existing tests on overlay colour, visibility and detach-then-no-notification should pass unchanged. A compile check is the main thing this change needs.